The start runner brings the app up under Robolectric, opens the requested activity, and prints and screenshots whatever is on screen. It cannot act as a user, though. Nobody can drag open the side menu, tap a tab, or pick a channel and then see the result. Today the only way to check those flows is to write a dedicated test. I want a way to pass a sequence of user actions to ./start and have them carried out in order: dragging the menu open, tapping a control by its text or by its id, and choosing a list item. I also want a screenshot after each action, so a run shows how the screen changed step by step.

Today the runner launches the launcher activity, and then the -Dactivity one if given. It calls settle, which idles the main looper 60 times and follows any activity that gets started. For each open activity it prints the texts and writes a PNG. Nothing in between touches the UI. The new side-menu tab switching in PageActivity, and the channel lists under it, can only be exercised from StartTest. I want the same flows reachable from the command line through a -Dsteps property split on semicolons. The word "drag" will mean swipe right to open the slide menu. "@name" will mean the view with that resource entry name. Anything else will mean the visible TextView whose text equals the step.

The steps act on the topmost activity that is not finishing, so I pick the last non-finishing one in the stack. For "drag" I send real MotionEvents to the decor view: a down near the left edge at mid-height, a small move, a move to nine tenths of the width, then an up. That goes through LKSlideView's touch-slop logic the way a finger would. Calling some open-menu method directly would skip that logic and prove less. For a click I search the view tree depth first. I skip views that are not shown or have no global visible rect, so text hidden in the collapsed channel list or off screen is not matched. A TextView inside a list row is usually not clickable itself. So I climb parents until I reach a clickable view or one whose parent is an AdapterView. In the AdapterView case I call performItemClick with getPositionForView and the item id, because the channel lists react through OnItemClickListener and not through performClick on the row.

If a step matches nothing, the run should fail loudly and not carry on. I throw an AssertionError that names the step number, the activity, and the step text. After each step I settle, print which step ran on which activity, and screenshot that activity to target/step<N>.png. To share the drawing code I move the bitmap-to-PNG logic out of the final loop into a shot helper. The end-of-run screenshots then use the same code.

settle needs two changes. Menu animations and delayed posts need the clock to move, and plain idle() runs only what is already due. So each round becomes idleFor 100 ms. After a step I settle for 20 rounds, not 60, to keep runs with many steps short. The old no-argument settle becomes a wrapper that passes 60. Changing idle to idleFor also affects the initial launch settling. That is probably fine, since it only lets timed messages fire, but the startup output is worth a look.

Resource entry lookup only works for ids above zero. I guard on that so views without an id are not passed to getResourceEntryName. Empty steps, for example from a trailing semicolon, are skipped. The step number in file names counts from one and includes skipped entries, so the names line up with positions in the property.

Tests covering the app-side behaviour live in StartTest. They pin the menu filling the slide view's height, the Chinese tab showing its list, and an item choice changing the pager's count and title. For the runner itself, the check is running ./start with steps such as drag, a tab's text, and a channel name. Each step should print, a stepN.png should appear for each, and an unknown step should fail with its number.